Screens built on the shared base activity have no common way to take a fragment off the screen. That matters most when the activity may already have saved its state. Each caller either hand-writes its own transaction or risks a crash when the removal lands late, for example after a translation finishes. A shared way to do it is wanted.

Right now BaseActivity handles view binding, bar setup, the isPaused flag that onResume clears, and also uses SessionStartService. It offers no fragment helpers, so any subclass that needs to drop a fragment must go to supportFragmentManager itself. A removal that arrives after onSaveInstanceState throws if it uses a plain commit. Removals often fire from async callbacks, such as a translation result coming back while the app is in the background, so this case is real.

I'll add removeFragment on the base class. It begins a transaction, removes the fragment, and uses commitAllowingStateLoss. Losing the removal on restore is acceptable, because a stale overlay reappearing beats a crash. DialogFragments like TranslateDialog already close themselves through dismissAllowingStateLoss, so this helper is for ordinary fragments. Callers in other screens probably need switching over, and that still needs a look. A test should remove a fragment after the activity is stopped and assert there is no exception.